The course Robolectric tests all lean on a helper called CourseTests, which lives with the course tests. Other modules' tests need the same things: signing in as a student or lecturer, calling the fake backend, opening a routed page, waiting for text, and catching the next started activity. Today they cannot reuse it without copying it. The harness should be one shared test helper in the base test package, next to AppTestRunner, so that every module's tests can use it. Its method names should also read more clearly.

DownloadsTest and its siblings (HomeworkTest, MapCourseTest, SpeakerTest) call static methods on CourseTests. student() and lecturer() sign in. post(...) sends a call to the backend with key/value pairs. route(path, ...) opens an ARouter page. startNext() builds the activity that was just started, and nextStarted() returns only its class name. await and awaitText poll until something is true, and there are record helpers as well. These are not course-specific, but the class is scoped to this module, so other modules cannot reuse it.

I'll move the harness to com.project.base as TestApp, beside AppTestRunner, and switch every caller to it. I'll also rename the unclear methods while I'm at it. post becomes call, since the tests call a backend endpoint and the HTTP verb doesn't matter to them. route becomes open. startNext becomes started, because it returns the activity that was already launched. student, lecturer, await, awaitText, click, find, clear, records, hasRecord and nextStarted keep their names. Leaving a delegating CourseTests in place would keep two names for the same thing, so every test class has to move in one go, including the ones not listed here.

Behaviour must not change. The tests themselves are the check: each one should still pass with the same assertions after the switch. started() must still return the real next activity, so the class checks against DownloadRecordActivity and similar screens keep holding. I still need to look at whether anything else in the project imports CourseTests before I delete it.